The email receipts test pauses for a fixed stretch of wall-clock time before each launch of the receipt-address screen. This slows the suite and hides whether the test really depends on timing. The test should run through without arbitrary sleeps and still check the same behaviour.

Right now the test calls Thread.sleep(600) twice. The first comes just before it starts SBCreateEmailReceiptActivity from the landing activity. The second comes before it reopens that activity to check that the saved address appears in et_email. Each launch is already followed by driver.followNext(), which returns the new Activity. After the save click, driver.idleUntil(address::isFinishing) is asserted, so the test waits on a real condition before it checks alice.receiptEmail. The fixed delays therefore look redundant, since synchronisation comes from the driver rather than the clock. A sleep only makes the suite slower and can mask an ordering problem.

I am dropping both sleeps and changing nothing else. I am not swapping in a different wait, because followNext and idleUntil already carry the synchronisation. If followNext does not block until the activity is created, the test would become flaky, so I still need to check how that method behaves. The assertions stay the same: the full address is stored on the user, and reopening the screen shows it.